When a ringtones feed fails to parse or store partway through, the shared list of external ringtone IDs ends up emptied or holding only part of the new feed. Whatever reads that list then sees an incomplete set. The list should change only after a feed is processed successfully. A failed run should leave the previous complete list untouched.

Right now the entry point that takes encryptedResult sets appEventsHelper.listOfExternalRingtonesIDs to an empty ArrayList before it calls ringtonesParser.parseData. After that, the processing loop appends each contentId straight into that shared list whenever content.additional_fields.external is true. If the parse result is empty, the list has already been wiped. If an exception hits partway through the loop, or during deleteAllData or insertAllData, the catch returns false and the shared list keeps whatever partial IDs were appended. NetworkService has the same reset-then-append pattern, so I'm fixing both places the same way.

I'll collect the IDs into a local ArrayList inside the try block. I'll assign it to appEventsHelper only after insertAllData returns and just before returning true. Clearing the list in the catch would be worse, because it still throws away the last good list.

The "external" filtering stays exactly as it is. Only where the IDs are stored changes. The pre-parse reset has to go, otherwise the empty-parse path still wipes the list.

Tests should pin down three things. After a successful run, the list equals exactly this feed's external IDs. After an empty parse, the prior list is untouched. After an exception during insert, the prior list is untouched.